Several problems in the custom-expression roaming code need fixing. Team ("team_") packages are refused for main accounts and allowed for non-main accounts, which is the opposite of what the log messages say is intended. When adding custom expressions to the server fails, they are marked with roam status 0, so they are never pushed again and are quietly lost. The full-sync frequency check should key on the same name as the rest of the throttling. Calling start() twice in quick succession can launch two worker threads. Each case should behave correctly.

Start with the permission checks in addCustomRoam() and deleteCustomRoam(). Each refuses a package whose roam id begins with "team_" when RoamConfigManager.getIsMainAccount(lid) returns true. The log line in both places reads "非主账号不能操作", meaning a non-main account may not operate, so the condition is backwards. Negating getIsMainAccount in both places makes them match the message. A main account can then edit team packages, and any other account is stopped before a request goes out.

In the onError callback of addCustomRoam(), updateExpressionListRoamStatus writes status 0 for the expression list. If 0 means synced, a failed push marks items as already on the server, and nothing ever retries them. I want status 2, "added locally," on every failure. After a 107 (the server has newer data), the following sync can merge these items in, and a later sync pushes them again. I keep the resetTimeStamp call and the 107 branch as they are. The success path probably writes its own status, and I should confirm it still does, but it is outside this fix.

syncServer() calls isRoamFrequently with "syncServer()". Other callers probably pass plain method-style keys without parentheses. If so, this key never matches what anything else records, and throttling for full sync behaves differently from the rest. I still need to check how isRoamFrequently stores and compares keys. Changing the key to "syncServer" is the simplest way to line it up.

start() reads isStart.get(), but isStart is only set to true inside the new thread's run(). Two callers that arrive before the thread runs can both pass the check and each create a thread. A lock around the method would also work, but isStart is already an atomic. Calling compareAndSet(false, true) at the top closes the gap, and only one caller proceeds. The set(true) inside run() is now redundant but harmless. I will update its comment so it no longer claims that is where the flag gets set.

Tests should cover these points. Concurrent calls to start() create exactly one thread. A non-main account with a team_ id is refused and a main account goes through, for both add and delete. A failed add leaves the items at status 2. The frequency check for syncServer trips on the intended key.